When a user picks a photo from the gallery to scan a QR code and the image cannot be loaded, the failure is only written to the log. The user sees nothing happen. They should get an error dialog saying recognition failed, so they know to try again.

In the result handling for request code 1019, `QRCodeScanActivity` loads the chosen picture with `MediaStore.Images.Media.getBitmap`. If the bitmap is null it logs a warning. Otherwise it passes the bitmap to `parseQRCodeFromPhoto`. An `IOException` from loading is caught and only passed to `Log.w`, so the activity stays silent. The comment above the block even says this: no dialog is shown. From the user's side, the scan attempt just vanishes.

The fix is to keep the log call and then show a dialog through `WidgetUtils.showWithDialog`, using the existing `general_error` title and the `qrcode_scan_activity_distinguish_fail` message. This keeps the failure text the same as the other recognition failures. I'll also update the comment so it matches the new behaviour. The catch runs on the activity, so `this` is a valid context. I'm leaving the null-bitmap branch as it is. A test should fake an `IOException` from the content resolver and check that the dialog appears with that message.